The spring door symbols are hard to read and maintain. The double-leaf spring symbol works from generic marginX and marginY values and draws through helpers whose names do not say whether a call starts a new line, continues one, or adds a separate segment. That makes its geometry easy to break, and it is already inconsistent with how the other spring symbols are being cleaned up. The double-leaf spring should describe its outline, joints and segments in terms of the opening's width and depth. It should use clearly named drawing steps, and it must draw exactly the same shapes as it does today.

Today SpringDouble reads `marginX` as the opening's width and `marginY` as its depth. `computeForce` returns `Math.min(getMarginY(), 5)` when the bottom is zero. `BORDER` is 5 when `marginY > 10`, otherwise `marginY/2`. The template anchor is placed at `marginX / 2 - 10 + BORDER`, and each leaf face is prepared with `(marginX - 5 - 5 - 1.5) / 2`. `buildGuides` marks the symbol invalid below a width of 10. It then emits a chain of `lineSymbolTo` calls, some two-point joints, and three `setEmptySymbol` pairs for the detached segments, two of which are scaled by 0.9977.

What is wrong is naming, not numbers. A reader has to know by convention that a margin is the width or depth. `lineSymbolTo` hides an important distinction: the first call of a run starts a polyline, and the later calls extend it. `setEmptySymbol` hides the fact that it adds a free-standing segment. The scratch anchors `pointA` and `pointB` and the helper `setSidePoints` say nothing about what they hold. SpringBase is gaining width and depth fields, captured in its `setPlacement` override, along with shared scratch anchors and accessors such as `getSpan` and `getLength`. So this class should switch to those and to the clearer drawing calls (`anchorAt`, `addPoint`, `addJoint`, `addSegment`), matching SpringCoil and SpringFlat.

I could rename the margin fields in Component itself. But other components probably use margins with their own meaning, so capturing width and depth in SpringBase keeps the change limited to the spring family. I also want the drawing to stay exactly as it is. Every arithmetic expression should carry over with only the variable swapped: the 0.5 split position, the 1.5 gap, the ±5 and ±10 offsets, and the 0.9977 factor. The first call in `buildGuides` must become a point that starts a polyline. The following calls, including the one that passes `shape`, become joints, so the outline connects as before. The two-argument joints keep both anchors, and the three detached pairs become segments.

For edge cases, a width of exactly 10 stays valid, because the check is `>=`. At a depth of 10 or less, `BORDER` falls to half the depth, so a depth of 8 gives 4. The new fields are only filled in `setPlacement`. I need to confirm that placement always happens before `buildGeometry` calls `buildGuides`. Otherwise width is 0 and the symbol would quietly turn invalid.

Beyond this class, the other spring subclasses and anything that still calls `setSidePoints`, `lineSymbolTo` or `getMarginY` on these symbols probably need the same treatment. I should check that nothing outside still relies on the old scratch anchor names.

A test should pin down the documented numbers. With width 80 and depth 12, the template offset is 35, since 40 - 10 + 5 = 35. With width 90, each leaf face width is 39.25. A width below 10 should give an invalid symbol. A depth of 8 should give a border of 4. When the bottom is zero, `computeForce` should return the smaller of the depth and 5. Ideally, the test also compares the emitted point, joint and segment sequence against a recorded expected outline, so any change in how the polylines start or join shows up.